The email login screen, along with the email register, create-password and reset-password screens, still depends on the old account/password input widget from the `com.cmcm.user.login.view.ui` package. The title bar, bottom button and invalid-tip view these screens use already live under `com.app.user.login.view.ui`. Keeping one widget in the legacy package splits the login UI across two code bases and holds back the package cleanup. All four email screens should use the `com.app` account/password widget. Validation, prefill, keyboard hiding and loading behaviour must stay as they are for users.

Today `EmailLoginActivity` imports `EmailAccountPasswordLayout` from the `com.cmcm` package and casts `R.id.layout_email_account_password` to it. It wires `EmailLoginStatusCallback` through `setOnStatusCallback`. It gates both `doLogin` and the `btn_register_bottom` click on `isInputValid()` plus `checkNetwork()`. `doLogin` also requires a non-empty account and password before it hides the keyboard. Every other login widget here already comes from `com.app.user.login.view.ui`, so this import is the one that still ties the screen to the legacy package.

I'm switching to `EmailAccPwdLayout` in the `com.app` package and updating each call to its names. `isInputValid()` becomes `validateInputs()`, and `setOnStatusCallback` becomes `setOnEmailListener`. `setPasswordVisibility`, `getAccount` and `getPassword` keep their names. I'd rather move every call site to the new API at once than add an adapter or subclass that keeps the old method names alive. A shim would leave two classes to maintain and hide which one each screen really uses.

The same move has to happen in the register, create-password and reset-password activities. There `setAccountLayoutVisibility` becomes `setEmailLayoutVisibility`, and `getPasswordLayout().setKeyListener` becomes a direct use of `passwordEditText`. Reset-password currently calls `isValid()` rather than `isInputValid()`. Moving it to `validateInputs()` could change what it checks, so that needs a look.

Several risks need checking before this is safe:
- The cast from `findViewById` only works if the layout XML for these ids declares the new class. Otherwise it fails at runtime, not at compile time.
- `EmailLoginStatusCallback` and its siblings must implement whatever listener type `setOnEmailListener` expects.
- `validateInputs()` should match the old `isInputValid()` semantics, including any side effects such as surfacing the invalid tip, which probably existed.

A test should pin down the `doLogin` behaviour. It returns without hiding the keyboard or showing loading unless all four conditions hold. The bottom-button path returns early when input is invalid or there is no network. The prefill order still holds: last account if present, else the default email, with a saved account overriding both. A simple inflation check on each of the four screens would catch a mismatched view class.